The RMI client logging aspects call Logger.sendLogMessage with bare numbers for the message type and for the begin/end event flag. This makes the calls hard to read and easy to get wrong. Replace them with the Logger's named meanings so the intent is clear, with no change in behavior.

In RMIInvokeAspect, both the normal-return path and the other pop path call Logger.sendLogMessage with a literal 5 as the first argument and a literal 1 as the sixth. ExtractRMIClientInfoAspect passes 5 and 0 when it pushes the class and method onto rmiCMStack. From the pairing, 5 appears to mean an RMI client message, 0 the beginning of an event, and 1 its end. Nothing in the code says so, and a reader has to work out the begin/end pairing from position alone. I'll switch to Logger.MESSAGE_TYPE_RMI_CLIENT, Logger.BEGIN_LOG_EVENT and Logger.END_LOG_EVENT. I still need to check that these exist on Logger with values 5, 0 and 1, and add them if they don't.

The begin site in ExtractRMIClientInfoAspect has to change together with the end sites here, so the pair stays consistent. The null check on the popped cmData stays as it is: an empty stack still sends nothing. A test should confirm that the arguments Logger receives are unchanged, meaning 5 with 0 at invocation start and 5 with 1 at each end path.